Test classes each carry their own copy of the helper that saves a log-in for a seeded user and of the helper that runs the main looper until a condition holds. The copies have drifted: different permissions, some also start the backend, and some tests borrow another class's copy. The tests should share one consistent way to log in and wait.

In PreListingListTest, logIn issues a one-hour token and saves a session with account_type and the prelisting permission read from Backend.user. await idles the main looper through Backend.await. Other classes repeat this with variations. ClientListTest and ClientNotesTest hardcode prelisting 0, MyListingsTest hardcodes "agent" and prelisting 1 and also calls Backend.start(), and ListingErrorsTest reaches into MyListingsTest for both helpers. SessionSeed already has a log-in with a chosen token lifetime, so I'll add a one-hour overload and await there and import them statically everywhere.

The one-hour overload delegates to SessionSeed's existing logIn(userId, seconds). I still need to check what permissions that method saves, because the pre-listing tests depend on the seeded user's real prelisting value. The old MyListingsTest copy also started the backend. So MyListingsTest and ListingErrorsTest must now call Backend.start() themselves before logging in. The stored helper stays where it is. No new test is needed; the existing suites passing unchanged is the check.